Several utility classes have names that say nothing true about what they do. The preference store is called `Analytics`, yet it only reads and writes app settings. `ActivityLauncher2` answers device and window questions such as the version level and whether the screen is large or dark mode is on. Rename them across the project so readers are not misled. Behaviour must not change.

Today `PlayerHelper` reads and writes the "music_bgm_status" toggle through `Analytics`, with the read defaulting to true. `isBgmSupported` also checks `ActivityLauncher2.getVersionLevel() > 8` alongside SDK >= 28 and `MusicRadarSupport`. Nothing here is broken. The problem is naming: someone looking at a BGM toggle would not expect a class called Analytics to be the settings store, and "ActivityLauncher2" reads as a second launcher rather than device and window queries. Other callers use the same classes for dark mode, large-screen checks and conversation support, so this is a project-wide rename. I am not adding wrappers or aliases that would leave both names in use.

In this file I only swap the imports and the call sites to `AppSettingsPrefs` and `DeviceWindowUtils`. The preference key, the true default, the `> 8` bound and the SDK 28 check stay exactly as they are. Other files in the project change the same way, and some unrelated classes get clearer names too. I still need to confirm that the classes themselves are renamed and that no stale import of the old names remains anywhere. A test should show that `isBgmSupported` and the stored toggle behave the same before and after, including the default when the preference was never set.